FeedbackRepository and its sibling repositories and presenters do their null checks through a class with an unclear name, d.e.b.i, whose methods are just a and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, keep the same behaviour and messages, and look the same in every file.

In FeedbackRepository, submitFeedback checks content and imagePath with i.b, passing the parameter names. The static block sets INSTANCE, fetches MineService from NetworkManager.getService, and checks the result with i.a before casting it. From the arguments, b looks like a parameter null check and a like a null check on an expression's value. Being unsure of that is itself the problem. So b becomes Intrinsics.checkParameterIsNotNull and a becomes Intrinsics.checkExpressionValueIsNotNull. The message strings, including "ZANetwork.getService(MineService::class.java)", stay exactly as they are.

I do the same rename in every file that uses i or the d.e.b.Intrinsics variant. That covers the account, recommend-setting, order and teacher-list code and PerfectContractActivity. Renaming them all together keeps them consistent, which a per-file alias would not. Ordering does not change: INSTANCE is assigned before the service check, so a null service still fails during class initialisation. Tests should pin this down. Passing null content should throw, and the message should name "content". A mocked non-null service should load cleanly.